The reservation QR-code screen cannot be opened by ARouter path. Navigation across modules and from links goes through the router, so this screen and several sibling activities need registered paths. For this one, callers and deep links should reach it at "/app/rsvn_code".

RsvnCodeActivity is a plain BaseActivity. It shows a reservation's QR code and booking info and keeps the screen at full brightness while in the foreground. It carries no route metadata, so ARouter's annotation processor never generates a mapping for it. A build("/app/rsvn_code") lookup therefore finds nothing, and the only way in is probably an explicit Intent with the class. Other screens in the app already navigate with Postcard and ARouter. I want this screen reachable the same way, under the "/app" group it shares with rsvn_info, rsvn_record and rsvn_update.

Annotating the class with @Route is the least invasive fix. It avoids hand-maintained path-to-class tables, and the annotation processor generates the group mapping. The path must be unique and start with "/", and the group is taken from its first segment. Any extras callers pass need to keep matching what the activity reads. Existing Intent-based callers still need a look, though they keep working. A test should check that ARouter resolves "/app/rsvn_code" to RsvnCodeActivity.